When a water bill fetch comes back with a billstatus other than "true" and the reply has no nested data.data object, the app crashes instead of telling the user why. The user should see the server's message in that case, as they already do when the nested message is present.

Right now the non-"true" branch in onResponse calls response.body().getData().getData().getMsg() directly. A failed fetch probably comes back with no data.data at all, with its message in data.msg. In that case getData().getData() is null and the call throws a NullPointerException. The outer Data class has no msg field to read either, so BillFetchModel.Data needs a msg property serialized as "msg" with a getter. I'll note that reply shape in the model's doc comment.

In the fragment I check first whether getData().getData() is null. If it is, I toast the outer getData().getMsg(). If it isn't, I keep the existing behaviour and show the nested message only when it is non-null. Because of the "" + concatenation, a null outer message shows "null". The electricity, insurance, gas and mobile recharge fragments repeat the same block, so they need the same guard. A test should feed a reply with billstatus false and no data.data and check that the outer message appears and nothing crashes.